JSON parsing of the cat categories crashes when a size value in the input cannot be read as a number. A malformed feed should not take the app down. Parsing should stop, keep the categories already finished, and return a partial or empty map, as it already does for other malformed JSON.

Right now `JSONParseTask` builds `catItemsMap` inside a single try block that only catches `JSONException`. The comment there promises that bad input gives a partial or empty map, never null. Some size field in the parsed items is probably converted with a number parse, so a bad value throws `NumberFormatException`. Nothing catches that, and it escapes the background work and probably crashes the task. I still need to look at the per-item parsing to confirm where the conversion happens.

The smallest fix that keeps the documented contract is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. Catching inside each item would change the stop-at-first-error behaviour, and catching `Exception` would hide real bugs. A bad size will then end parsing the same way a JSON error does, so I'll update the comment to say so. A test should feed one good category followed by one with a non-numeric size, and check that the good category is in the returned non-null map and the bad one is not.